LocalDerby keeps its own hand-written recursive routine for deleting a failed database directory. It duplicates what a common library already does well. I want that cleanup to use a standard, well-tested delete utility, so there is less custom file-handling code to maintain.

When creating the embedded Derby database fails, LocalDerby shuts the database down, catching the SQLException that Derby throws for a shutdown. It then calls the private static deleteTree on the database directory and returns null so the next connection tries the creation again. deleteTree recurses through listFiles and calls File.delete on each entry. It ignores failures and treats a null listing as a leaf. That is exactly what Commons IO's FileUtils.deleteQuietly does: it removes a directory tree, never throws, and tolerates a null or missing file. Switching to it keeps the best-effort behaviour and lets me drop the helper entirely.

deleteTree looks private, so its only caller should be this recovery path, though I'll confirm that. I also need to check that commons-io is on the build path, which is probably a build-file concern. A test should simulate a failed schema creation and assert that the directory is gone and that null is returned.